After a player renames themselves or uploads a new profile picture, the profile screen keeps the old name or picture. Home also stays stale until something else reloads it, even though the stored user has already been updated. Logging out clears the stored user but leaves the player on the profile screen with nobody signed in. The profile and Home should show the new name and picture right away, and logging out should send the player back to the start of the app so they can sign in again.

Today the rename callback in ProfileActivity writes the updated user into sharedPref under "user" with apply(), and then stops. The picture upload callback does the same. Nothing touches tvName or ivPlayer, and nothing tells other screens. So the local copy is correct, but every view that shows the user keeps the old values. The logout path writes an empty "user" with commit() and posts AdManager.EmptyCallback, but no navigation follows, so the activity stays open showing a user who no longer exists.

For the profile screen itself I'll set the views directly: tvName.setText(data.mName) after the rename, and Glide loading data.mImage into ivPlayer after the upload. Re-fetching the profile from the server would be slower and redundant. For Home I'll post AdManager.UserUpdatedEvent, the same event RedeemCallback and InviteCallback now post after they rewrite the stored user. Home probably refreshes from the event bus, which needs checking, and that keeps ProfileActivity from reaching into the fragment. The event must come after the write to "user". With apply() the in-memory prefs are already updated, so readers see the new data.

For logout I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. That drops Home and the profile from the back stack, so Back can't return to a signed-out screen, and the splash will route to Login because "user" is empty. Tests should pin down that the name and picture update in place, and that logging out lands on the splash and then Login.